In the onboarding welcome dialog tests, two tests start the same way: launch the TV, wait for the connect button, press it, let things settle, then approve the login code through the stub server with no profile and check for HTTP 200. The copied block makes the tests longer and easy to let drift apart. I want that shared start written once and used by both tests, so a change to how a new device signs in only has to be made in one place. Test behaviour should stay the same.

Right now `newDeviceIsWelcomedAndShownTheTips` and `loadFailingAfterTheAppWentToTheBackgroundLeavesTheStoppedSplashAlone` both begin with the same steps. Each calls `tv.launch()`, waits via `showsSoon` for the `kLoginWelcomeConnectButton` string, presses DPAD_CENTER, and calls `tv.settle(3000)`. Each then opens an `HttpURLConnection` to the stub's `/stub/approve?profile=none`, POSTs, and asserts a 200. After that the two tests go different ways. The first waits for the welcome text and the skip button. The second steps the main looper task by task so it catches the welcome before its load answers.

I'll move the shared prefix into a private helper, `signInWithoutAViewer`, with a short doc comment, and declare it `throws Exception` because of the URL and connection calls. Both tests will call it first. The L6 doc comment stays on the first test. Keeping the 200 assertion inside the helper is fine: a failure still points at the approval step, and both tests needed it anyway. I'm not parameterising the profile or making a base-class method. Only these two tests share the prefix, and a plain private method is the smallest step. If more tests come to need it, it can move later.

The order of steps has to stay exactly as it is. The second test depends on doing nothing between the approval and its manual looper loop. If the helper added a wait, for example a `showsSoon` on the welcome, it could run the looper past the moment that test needs to catch. So the helper must end right after the approval assertion. No new test is needed. Both existing tests should pass unchanged, and that shows the refactor kept their behaviour.